When the meeting room list is reset to "今天", the filter date and the date the adapter marks can come from two separate reads of the current time. Around midnight they may disagree. Both should always name the same day.

In the "今天" branch, MeetingRoomListFragment calls DateUtils2.helper.formatNow("yyyy-MM-dd") twice. One result goes into filterParams.date, which goes to the view model through MeetingRoomFilterAction.ApplyFilter. The other is parsed into lookDate, which is passed to adapter.setDate. If the clock rolls past midnight between the two calls, the filter asks for one day while the adapter highlights the next. It is a narrow window, but it is a real inconsistency, and the duplicated call is also just noise.

The fix is to read the date once into a local, today, and use it for both the filter and parseDate. I could keep a Date and format it instead, but the string is what both consumers already take. Label and color handling stay as they are. Other branches of this file probably format dates the same way and still need a look. A test would fix the clock and check that filterParams.date and the adapter's date match.